Several database entity classes still carry unclear short names, `be4`, `nb3` and `ak4`, which stand for the Piped session, the artist and the playlist rows. Code that logs into Piped, toggles bookmarks, creates playlists or writes tests is hard to read. These types should have descriptive names everywhere they are used.

In this file, `PipedLoginAction` builds a `be4` with id 0, the URL, the user and the token, then passes it to `MusicDao.h1`. `BookmarkToggleLambda` casts the item to `nb3` for the artist branch, where `kind` is not 0. It flips the `d` timestamp between `now` and null and then hands `(updated as nb3).d` to `SwitchTask(6, ...)`. The code works, but the type names say nothing about what they hold, so readers have to infer the meaning from context. I am renaming `be4` to `PipedSessionEntity`, `nb3` to `ArtistEntity` and `ak4` to `PlaylistEntity`. This matches the already readable `AlbumEntity` and `SongEntity`.

This is a pure rename, and constructor arguments and field names such as `d`, `a` and `b` stay as they are. Every caller has to move with it: the `SwitchTask` constructor overload and its case 3, `HomeScreen`, and the tests `PlaylistTasksTest` and `PageScreensTest`. Other references probably still need a search. The existing tests that insert playlists, bookmark artists and delete Piped sessions should keep passing unchanged apart from the type names, and that is what pins down that behaviour is preserved.